Every activity built on the base activity must implement the layout, view and data hooks, even when they are empty, and only in one fixed form. Screens written in other common shapes (a view setup without the saved state, data loading that needs it, separate listener wiring, a differently named layout method) do not fit. The base class also imports the OCR module's resource class rather than the app's own. Any screen should be able to override just the hooks it needs.

Right now `initActivity` sets the card-tip flag for anything that is not `MainActivity`, then calls `initView(savedInstanceState)` and `initData()`, and both of these plus `getLayoutId()` are abstract. So every subclass carries empty stubs, and a screen that wants a no-arg `initView`, an `initData` that takes the bundle, or listener setup has no hook to override. I will make all the hooks open with empty bodies and add the missing forms. `initActivity` then calls each of them once, in a fixed order: both view forms, then both data forms, then `initListener`. I prefer that to picking one form per subclass, which would need some detection step. A subclass that overrides both forms of a hook gets both run, and that is acceptable. `getLayoutId` falls back to `getLayoutResId`, which returns 0. Where the layout id is actually used still needs a look, so that a screen that overrides neither does not pass 0 on unguarded. `BaseFragment` gets open no-arg `initView` and `initData` hooks and `initListener`, though its `getLayoutId` stays abstract.

Alongside this I am switching the `R` import to the app's own package, and moving to `CardTipDialog.isFirstKey` in both base classes. That constant presumably changes in `CardTipDialog` too. A test should check the call order, that each hook runs exactly once, and that the layout id is delegated correctly.